The try-wear result screen's view binder no longer lines up with the activity. The field holding the first share content layout has been renamed in the activity, and the binder still assigns and clears it under its old name. The screen must bind that layout again so it builds and the share panel works.

The binder looks up R.id.ll_share1_content with findRequiredView and casts it. In bind, it stores the result in target.llShare1Content, and unbind sets the same field to null. The field has probably been renamed to llshare1content in TryWearResultAct, so both assignments point at a name that no longer exists. I could rename the field back in the activity. I am keeping the activity's name instead, because other code there probably already uses llshare1content and I would rather not touch it.

The binder has to use the new name in two places: the assignment in bind and the null reset in unbind. Missing either one breaks the build or leaves the field stale. The lookup id stays R.id.ll_share1_content. The description string "field 'llShare1Content'" only shows up in error messages, so I am leaving it as it is. A test should inflate the screen, check that llshare1content is non-null after binding, and check that it is null after unbinding.